The settings helper that handles language switching and notification setup refers to collaborators by unclear names. It uses a one-letter field on CommonUtils for the application context and another for whether the user is logged in, and it sends push registration through a class in the chart package. This makes the language-change and push re-registration flow hard to read and easy to break. The helper should use the project's descriptive context and login-state members and its news push-registration class. Behaviour must stay the same: same preferences, same register, unregister and language-update calls, in the same order.

Right now SettingHelper reaches the application context through `CommonUtils.i`. It uses this in the static `prefs` initializer, in `getSharedPreferences()`, in `initFirstRun()` to read the current locale, in `checkNoticeRight()`, and when the language changes through `SettingLibHelper.changeLanOnly`. The language-switch method first unregisters push topics "101" and "109" under the old language. After switching, it re-registers "101", and "109" only when `watchListnews_notice` is on, all guarded by `CommonUtils.S`. It finishes with `TopicManager.init()` and a `changeLan` call. Every push call goes through `app.chart.PushRegistry`.

The trouble is naming and placement, not logic. `i` and `S` say nothing about what they hold. The comment above the re-registration block even has to spell out "only when CommonUtils.S is set", because the name itself carries no meaning. Push registration is a news-notification concern, so importing it from the chart package is misleading. The project has descriptive equivalents: `CommonUtils.context`, the `CommonUtils.loginOn` flag, and `GcmRegistration` in `app.news7`. I want this file to use them.

I could keep the old names and add comments at each call site, or add forwarding aliases in CommonUtils. Both keep two names for the same thing, and the unclear ones would keep spreading. Pointing the references at the existing descriptive members is the smallest change, and it leaves no second path. This file is the only one I'm touching, so I'm relying on those members already existing with compatible shapes. Before switching over I need to confirm that `GcmRegistration` exposes `register(Context, ?, String, String)`, `unregister(Context, ?, String, String, String...)` and `changeLan(Context, String)` with the same argument order as `PushRegistry`. I also need to confirm that `CommonUtils.context` is a `Context` and `CommonUtils.loginOn` is a boolean.

The most important check is meaning, not just type. `loginOn` must be true in exactly the cases where `S` was true. Otherwise the block that re-registers "101"/"109" after a language change would run when it shouldn't, or never run at all. Likewise, `context` must be the same application context that `i` held. The static `prefs` field is created at class load, so `context` has to be set before SettingHelper is first touched, just as `i` had to be. If it isn't, class initialization fails the same way it would have before. I'll check where each one is assigned. If `PushRegistry` and `GcmRegistration` keep separate state, the unregister and register calls need to reach the same backend, or a language change could leave stale registrations behind.

The ordering stays as it is. `curLan` is captured and unregister runs before `changeLanOnly`. `setLanguage` and clearing the news cache follow, then the conditional re-registration, then `TopicManager.init()` and `changeLan` last, so both see the new language. I'll update the comments that name the push class or the login flag so they describe the new names instead of a bare letter. I'll also drop the now-unused `PushRegistry` import.

A test should drive the language-change method with a fake registration layer. It should assert that unregister is called with the old language and both "101" and "109" before the language is stored. It should assert that "101" is registered only when logged in, and "109" only when logged in and watch-list notices are on. Finally, it should assert that `changeLan` runs after the new language is set. Separately, it should confirm that `getSharedPreferences()` rebuilds "prefSetting" when `prefs` is null, and that `checkNoticeRight()` still reflects the system notification permission.